When a spawn or deviant entry has no "where" block, any "conditions" written directly on that entry are silently dropped. Only the defaults and the root "when" get applied. Those entry-level conditions should take effect, so that authors can restrict such spawns the same way they can restrict entries that do have a "where".

Today, when `owner` has no "where", the code builds a single rule from `merged(defaults, null, rootWhen)` and passes it to `parse`. The middle argument is probably the per-location override object. Passing null means nothing from the owner itself gets merged, so an owner-level "conditions" array never reaches `parse`. That is the bug. My guess is that entries with "where" feed their location objects into the same slot, which is how their conditions survive. I still need to check how `merged` combines "conditions", whether it appends to the defaults or replaces them, and confirm that the result matches what happens on the "where" path.

The fix is to build a small JsonObject that holds only the owner's "conditions" and pass it in place of null. I leave it null when the key is absent, so that case behaves exactly as before. I don't pass `owner` as a whole, because it carries other keys, such as nested deviants and specials, that `merged` probably shouldn't treat as overrides. The naming stays the same: `id` when `deviant` is empty, `idOf(id, deviant)` otherwise. Tests should cover a top-level spawn with conditions and no "where", a deviant with conditions, and an entry with no conditions, checking that the parsed rule's conditions match the expected ones in each case.